On an unsupported operating system the launcher's bootstrap never shows the "OS not supported" dialog. The root directory comes back null, and the code dereferences it before it reaches the null check. The failure then ends up in the generic error path, or happens even earlier while the application object is being built. On supported non-Windows systems, the lock file and messenger folders are built with hard-coded backslashes, so they land in wrongly named paths. The update server address is also fixed, which makes testing against another server impossible. Startup should degrade cleanly, paths should work on every OS, and the update server should be overridable.

`rootDirectory` comes from `operationSystemService.getRootDirectory()`, and on an unsupported OS it is null. Several field initializers call `rootDirectory.resolve(...)` before `start()` runs: the one building the `DefaultLauncherManifestService` and the one building the `DefaultDevKeyStorageService`. With a null root those throw while `Application` itself is being constructed, so `start()` never runs. Even if construction got through, `start()` logs `rootDirectory.toAbsolutePath()` before the null check. A comment next to it already admits the null case lands in the outer catch instead of the `OS_NOT_SUPPORTED` branch.

My plan is to guard each field initializer with a null ternary that passes null through, and to move the debug log below the null check. The alternative is to make the fields lazy or construct the services inside `start()`. That would mean restructuring a lot of final fields. A null passthrough is enough because `start()` returns right after `stop()` when the root is null. One thing still needs checking: that `DefaultLauncherManifestService` and `DefaultDevKeyApplyService` tolerate a null argument in their constructors. `UpdateListener` is built from the manifest service eagerly too. I also need to confirm that `stop()` behaves when `messenger`, `launcherProcess` and the lock were never set up.

The path strings `"userdata\\lockfile.mclfl"` and the string concatenation `rootDirectory + "\\userdata\\messenger\\output\\"` only work on Windows. On Linux or macOS they produce a single file name that contains literal backslashes. Chaining `resolve` fixes that. I'll pass the messenger directories as `toString()` because `FileMessenger` takes strings. The old strings ended with a trailing separator and the new ones won't. `FileMessenger` probably joins file names onto these paths, so I need to check whether it relies on that trailing separator. If it does, it should resolve against a `Path` rather than concatenate.

For the update server, I'll read a `launcher.updateServer` system property and fall back to the current base URL. That keeps default behavior unchanged and allows a test server.

Tests should cover three things. First, constructing `Application` with a null root directory must not throw, and `start()` must show `OS_NOT_SUPPORTED` and stop. Second, the lock path and messenger paths must resolve to nested directories under `userdata` on a non-Windows file system. Third, the manifest client must use the property value when it is set and the default when it is not.